Moving a shopping list item into a list where it ends up as the only entry, such as moving it into an empty checked section, crashes the app. A lone item should move cleanly, with no exception and with its checked state updated.

When an item lands at index 0 of `itemIds`, the helper builds a `MoveItem.Before` anchored on `itemIds[movedPosition + 1]`, meaning the item that follows it. If the item is the only entry in the target list, that index runs past the end, and the move throws an index-out-of-bounds exception before any request is made. The else branch reads the previous item, and it only runs when `movedPosition` is not 0, which keeps it within bounds.

I'd rather not add another branch or skip the move entirely, because the move still has to carry `updatedCheckedState`. So I'll fall back to anchoring the item before itself with `getOrElse`. That keeps the existing `MoveItem.Before` shape. Whatever consumes a move anchored on the item itself probably needs a look to confirm it handles that case. I'll also update the comment to match. A test should move an item into an empty list and check that the result is `Before` with `anchorItemId` equal to its own id and the checked state flipped. It should also check that the usual case with two or more items still anchors on the next item.